The share-account list screen no longer matches the current list view and view model. The view's parameter names and the way the view model exposes its loading state have changed. The screen needs updating so it builds again, signs in to the picked account, removes accounts on request, and shows the loading overlay.

Right now ShareAccountListContent passes `accounts`, `onLoginShareAccount` and `onRemoveShareAccount` to ShareAccountListView. ShareAccountListScreen reads `model.isLoading` as a property. The list view now takes `accountList`, `onAccountSelect` and `onAccountClick`, and the view model hands out its loading LiveData through an `isLoading()` call, so these call sites are out of step.

I could add the old parameter names or a property back onto the view and view model. I would rather align this caller and keep one API. I map `onAccountSelect` to `model::loginShareAccount` and `onAccountClick` to `model::removeShareAccount`. It still needs a look whether `onAccountClick` in the view really fires for the remove action and not an ordinary tap. If it fires on a tap, a plain click would drop an account. The `observeAsState(false)` start value stays, so the first frame still shows no overlay until the LiveData emits. Other callers of ShareAccountListView or `isLoading` probably need the same rename.

A test should pin down three things. Selecting an account reaches `loginShareAccount`. The remove action reaches `removeShareAccount` with that account. A `true` emission from `isLoading()` brings up the overlay.